The mainland products tab crashes when a network answer arrives after the user has already left the products page: the callbacks touch the fragment's view, which no longer exists. The same tab also mishandles its first load. The parsed accounts go straight into the mainland list without filtering, and the empty-or-not check reads a different list that may be null or stale. Late answers should be ignored quietly. After a successful load, the tab should show only its own accounts and report empty or success based on what it actually displays.

Every `onNext` and `onError` in this fragment starts by calling `requireView()` to find `refresh_product` and finish the refresh. `requireView()` throws when the fragment has no view. If the user opens the products page and leaves before the request returns, the callback lands on a fragment whose view is gone, and the exception surfaces through RxJava. The sibling fragments for the other tabs have the same pattern.

I want the cheapest fix that holds for every callback. So each handler returns immediately when `view` is null, before touching the refresh layout, the adapter or `mOnTaskListener`. Cancelling the request on destroy would be cleaner in principle. But these calls go through `NetWork.parseData` with a bare `NetResult`, and I have no disposable to hold, so the guard is what fits the code as it stands. When the view is gone there is nothing to refresh and nobody to report to, so skipping the listener is fine. I apply the same guard to all six callbacks here, and the other product fragments get the same treatment.

The first `onNext` has its own bug. It writes `bean.userNbrs` straight into `mUserAccountLand`, so no filtering happens. Then it tests `mUserAccount!!.size`, which is a list this path never set, so it can be null or left over from an earlier load. Instead I store the full list in `mUserAccount` and pass it to `filtDatas`, which probably fills `mUserAccountLand` with this tab's rows; I still need to check that it clears the list before refilling. The empty-versus-success decision then reads `mUserAccountLand`, the list the adapter presumably shows. One edge case: if `userNbrs` is missing from the answer, `mUserAccount!!` would still throw, so that parsing needs a look.

The other changes go along with this. `LoadMyProductListTask` returns the whole `userNbrs` array instead of only the first element. The pager's adapter uses the child fragment manager, so the tabs belong to the page's fragment. The test's `count` helper therefore has to look through that fragment's child manager. The new test should open and destroy the products and pay-record pages while the requests are held on a `TestScheduler`, then release them. It should assert that the RxJava error handler collected nothing.